The method in the schedules screen that finds the next upcoming departure compares the current time of day with each departure's time of day. It names the two calendars and the two second counts cal1, cal2, timeInSeconds1 and timeInSeconds2, so it is hard to tell which value is "now" and which is the departure. Rename them so the comparison reads clearly, with no change in behaviour.

For each schedule with a non-null date, the code builds one Calendar from `new Date()` and another from the schedule's date. It turns each into seconds since midnight as hours times 3600 plus minutes times 60 plus seconds. It then returns `schedules.indexOf(schedule)` when the second value is strictly greater than the first. That check is correct. But with the names cal1/cal2 and timeInSeconds1/timeInSeconds2, a reader has to trace the `setTime` calls to learn that "2" is the departure. The condition `timeInSeconds2 > timeInSeconds1` then says nothing on its face. This is purely a readability problem, so I rename the variables to nowCalendar, departureCalendar, nowInSeconds and departureInSeconds and leave the logic as it is.

The comparison stays strict, the midnight-based seconds stay the same, and the indexOf behaviour stays the same, including the existing comment that the earlier index wins when schedules are duplicated. A departure exactly at the current second still does not count as upcoming. The names are local, so nothing outside this block needs to change. Tests, if any exist, should give the same results as before. A useful one would fix a departure just before and just after the current time and check which index comes back.